When a face-to-face link is scanned from the home screen and the address answers with an ordinary page instead of a word library, the import never finishes and the loading dialog stays up. The import should end cleanly: the dialog closes and nothing is imported, the same as on the local word-book screen.

HomeFragment has its own importFaceToFaceLib. From the symptom, it probably shows a loading dialog, fetches the address and expects a library payload. When the server returns an HTML page, such as the word page at /word?w=apple&faceToFace, the parse or download path probably fails without reaching the code that dismisses the dialog, so it spins forever. LocalWordFragment's import should behave the same way: close the dialog and add no BookTable rows. I want both screens covered, so I need to check that each failure path on each screen ends the dialog instead of fixing only one of them.

To pin this down on the home screen, I seed a word with words(0, "apple"), show HomeFragment and call importFaceToFaceLib with the local AppServer's base plus that page path. The method is private, so the test calls it by reflection rather than widening its visibility just for the test. Because the work is asynchronous, the test calls idle() up to 20 times while the latest dialog is still showing. It then asserts that the dialog is no longer showing, which catches the hang without waiting indefinitely.